On the word detail screen, the memory-method panels (examples, 自然拼读, 拆分法, etyma) should all sit in one shared area, with only the chosen one showing, and the 纠错/收藏夹 bar directly beneath that area. The screen should be pinned by a test so the layout cannot drift.

The WordDetailTest already opens the detail view for "apple" and checks the text in clMethod1.tvExamples and clMethod2.tvEtyma, but nothing checks where things sit. So a layout change that stacks the four panels one after another, or opens a gap before functionsView, would still pass. I want the test to check layout, not just content. The layout itself probably needs a look as well, to confirm the panels share one container. I read each view's top with getLocationOnScreen. The tops of clMethod1, clZrpdf, clCffy and clMethod2 should collapse to a single distinct value, and the top of functionsView should equal that value plus the largest panel height.

I use the largest height rather than the height of whichever panel is showing. That covers both cases. If the hidden panels are invisible, the shared container sizes to the tallest panel. If they are gone, their height is 0 and the maximum still picks the visible one. One thing I still have to check is that gone views report the same top as the visible one under Robolectric. If they do not, the distinct check fails for the wrong reason. I compare the whole list in one assertEquals so that a failure prints every position at once.